The combined app-settings stream, which joins the stored appSettings row with the systemLanguage rows, is wired to the wrong data sources in UserRepository. It should read settings through the repository's settings DAO and languages through the database's address DAO. The settings screen depends on this stream, so it must emit a correct model and update whenever either table changes.

Right now AppSettingsFlow2 takes `userRepository.dao` as its SettingsDao, and in UserRepository that field is `atomDatabase.appDao`. It takes `userRepository.dao2` as its AddressDao, which is a private `sessionDao()`. Neither is what the flow needs, and `dao2` cannot be reached from this Java class anyway. The settings query belongs on the settings DAO held by `dao3`, which I reach as `dao3.dao`. The languages should come straight from `atomDatabase.getAddressDao()` rather than from another repository field, because the repository keeps no address DAO field. That DAO names its database `db`, not `database`, so the systemLanguage watch must pass `addressDao.db`. So that the Java side can read `atomDatabase`, `dao` and `dao3` as plain fields, I mark them `@JvmField` in UserRepository. The logo flow reads the same settings table and needs the same `dao3.dao` route.

The query strings, the watched table lists, selector 9 and the combine transform all stay as they are. A test should check three things. The stream emits null when there is no settings row. A language key that appears twice keeps its last row. The stream emits again when either appSettings or systemLanguage changes.